The new-bill view model no longer builds against the rest of the app. It uses reactive types and operators with unclear names instead of the RxJava ones the other bill screens use. It also refers to service, invoice and router members that have been renamed, and it treats values that are now nullable as non-null. The check-bill screen now reads its streams through the view model's getters. The view model should compile and behave as before: page validation, the services list, navigation between bill pages, draft and send flows, and the bank menu. Otherwise bill creation can't ship.

The view model keeps its form state in subjects typed as `ln.a_2` and `ln.b_2`. It derives streams with `.n`, `.v`, `.h` and `.l`, and reads current values with `.C()`. What these names mean is unclear. From how they are used, they behave like a behavior subject, a publish subject, `map`, `switchMap` and `subscribe`, and `qm.i_2.m(x)` acts like `Observable.just(x)`. The neighbouring menu view model and the check-bill fragment already use plain RxJava and the `app.core` helpers. So I am moving this class onto the same APIs. I am keeping the kind of each subject. Form fields such as the invoice number, date, consumer, basis, services and selected page stay `BehaviorSubject`, so a resumed fragment gets the latest value. One-shot signals such as the banks menu and the no-requisites event stay `PublishSubject`. The public getters keep their names and now return those concrete types, which is what `CheckBillFragment` calls.

The `app.core` helpers are named `ioToMain` and `withLoading`. I am importing them under the old names, as the menu view model does, so the call chains read the same.

Several domain members have changed. `InvoiceService` now has `amount` and `id` instead of `amountPerUnit` and `serviceId`. `CreatedInvoice` takes an `invoiceUrl`, not an `expirationDate`. `screens.bills` is now a function returning the facade, which gains `moveToBillPage`, `moveToInvoice`, `moveToDraft` and `moveToConnectBanks`. The router's forward navigation is `forward`, not `moveTo`. `Logger2` exposes `error` where the class used `w`. After mapping, the bank accounts are `PaymentAccountUIModel`, so `onBankAccountsLoaded` should take that type rather than `ConnectedBank`. The argument order for `fetchRequests` and for `RequisitesBankInfo` probably puts `bankType` before `bankId` now. I will check both declarations, because both values are probably strings and a wrong order would still compile.

Nullability needs attention. `BadRequestException.error` is probably nullable now, so the 3020 branch should use a safe call. A missing error then falls through to the error dialog. `consumerName` may be null, and the consumer label should show an empty string in that case, not "null".

The `.value!!` reads keep the current assumptions:
- `date`, `sendBill` and `openService` expect the reset to have seeded every subject.
- `sendBill` relies on page 1 validation, since `Optional.get` throws when no consumer is set.

`switchMap` matters for the Next button. Only the validation stream of the current page should drive it, and a page number outside 0 to 3 must give `false`. I am keeping the validation rules exactly as they are:
- Page 0 is always valid.
- Page 1 needs a consumer present.
- Page 2 needs a basis that is not blank.
- Page 3 rejects any service with a blank title or unit, a null amount or price, or an amount that is zero or negative. An empty list passes.

Tests should cover:
- The Next state for each page, including an invalid page number.
- The page-3 rules, checked one field at a time.
- Adding a service emits a new list instance and leaves the previous one unchanged.
- `openService` sets `true` only for the matching id, and entries for removed services stay in `motionStates`.
- A 3020 bad request emits `RequisitesBankInfo` with the account's fields in the right order.
- An empty bank list opens the connect-banks screen, and a non-empty one emits on the banks-menu subject.